The mode-23 path in ComposableLambda, which renders a lazy list item, still points at unclear names: a holder typed as x.h_2 and a method called a. Nobody can tell from this code that it calls the lazy list item provider to compose one item. This path should use the readable lazy-layout names the rest of the code now uses, with behaviour unchanged.

Right now the secondary constructor takes an index, a key and an itemProvider typed x.h_2. It stores the index as changed and the key as arg, in mode 23. When the lambda runs in that mode, it skips to the group end if (flags and 3) == 2 and the composer is skipping. Otherwise it casts holder to x.h_2 and calls a(changed, arg, composer, 0). That call composes the item for the index and key, but the type and method names hide this. The lazy layout classes now have proper names. LazyListItemProvider exists in the lazylayout package, and a neighbouring effect lambda has moved to LazyLayoutItemContentFactory and LazyLayoutPrefetchState. So this file should follow.

The plan is to import lazylayout.LazyListItemProvider, use it for the constructor parameter and the cast, and call Item instead of a. The KDoc should mention Item() too. Arguments keep their order: index first, then key, then composer and 0. I should check that Item really has the signature that a had, and that every caller of the constructor now passes a LazyListItemProvider. The skip condition and the other modes stay the same. A test should compose a lazy list and confirm each item gets its own index and key, and that a skipped restart still skips.